The editor-action callbacks for the comment and report dialogs in the discussion screen use single-letter parameter names (`a`, `e`). Anyone reading the code has to work out that `a` is the IME action ID and `e` is the key event. The names should say what each value is, so the handlers are easier to read and review. Behaviour must stay exactly the same, including the send-action handling and the enabled-button check on the report dialog.

In the report dialog, `commentText.setOnEditorActionListener` passes a lambda with parameters `(v, a, e)` to `onReportEditorDone`. That method compares `a` to `EditorInfo.IME_ACTION_SEND` and clicks the positive button only if it is enabled. `onEditorDone` has the same shape without the enabled check. Both return false. The cryptic names are the only problem: `a` is the action ID and `e` is the `KeyEvent`, but a reader has to check the `OnEditorActionListener` signature to know that. I will rename them to `actionId` and `event`, which match the framework's own naming, in the lambda and in both method signatures and bodies.

This is a pure rename. Conditions, return values and button lookups stay as they are, so no new behaviour needs a test. Existing tests should still pass: sending from the keyboard triggers the positive button, and in the report dialog it does so only while the button is enabled. `event` is unused in both methods, but I will keep it so the signatures still mirror the listener. The lambda that calls `onEditorDone` is elsewhere in the file and probably still uses `a` and `e`. Its parameters are local to it, so it compiles either way, but I should probably rename it too for consistency. I'll search the file for other editor-action lambdas that use the same short names.